When a tag model object is turned into customization data, its attribute names come from the Java/EMF feature names and not from the tag's XML attribute names. For features whose XML name differs, the created element gets the wrong attribute. Customization data should carry the real tag attribute names.

CustomizationDataUtil walks the tag's EAttributes. For each attribute with a non-null value it calls addAttribute with attribute.getName() and the string form of the value. getName() returns the Ecore feature name. A generated model probably renames features that clash with Java keywords or reserved words, such as "class" or names with dashes, and records the real XML name in ExtendedMetaData annotations. So any such feature is written under the wrong attribute name, and the page designer then emits an attribute the tag does not know.

I will use ExtendedMetaData.INSTANCE.getName(attribute) instead. It returns the annotated XML name and falls back to the feature name when there is no annotation, so features without annotations behave as before. The value conversion and the null check stay as they are. The AbstractBaseTag branch that follows still needs a look in case it also uses feature names. A test should build a tag whose feature name differs from its XML name and check that the customization data holds the XML name.